The parameters of doMove and doNotify on the VboSite interface have meaningless names, and those names differ from one layer to the next: dest/rname/provide here, dbInfo/primary/siblings in the tie, undoFlag/resetFlag in the skeleton, option/name in the stub. Callers can't tell which boolean means what. These methods should carry one consistent, descriptive parameter naming across every layer.

Today VboSite declares doMove(dest, rname, provide) and doNotify(enabled, txt), and its javadoc only says rname and provide are "passed as given". Every other layer except VboSiteOperations, which uses the same names as VboSite, picks its own names. The tie uses dbInfo/primary/siblings and install/processStage. The skeleton uses primarySiteInfo/undoFlag/resetFlag and all/emailAddress. The stub uses siteInfo/firstOption/secondOption and option/name. The two doMove booleans travel by position alone, since the skeleton comment notes they are indistinguishable on the wire. With labels this inconsistent, a transposed argument is easy to write and hard to catch. I'm settling on currentPrimary, isFailover, isGraceful for doMove and standbyNeedsUpdate, alternateTNSName for doNotify.

This is a rename only. I'll apply it consistently to VboSite, VboSiteOperations, the tie, the skeleton's dispatch and abstract declarations, and the stub. The javadoc changes to name the new booleans, and the skeleton's inline comments get the matching new names. The wire order stays site info, then isFailover, then isGraceful. doNotify stays a boolean followed by read_wstring/write_wstring. Implementations of the delegate still need a look so their names agree. A test should pin down that isFailover and isGraceful arrive at the server unswapped through stub and skeleton.